The settings item binding, like the other generated-style binding classes in the app, is written against a base class and helper methods with unclear single-letter names. It cannot be built or maintained against the standard data binding library. A few view fields also carry names like middleRow, headerRow and footerRow, which do not say what they hold. The binding should work with the library's own ViewDataBinding API and the project's click callback types. The same views should still get the same click listeners, and the view model should still receive the same click ids, so settings behave exactly as they do now.

Right now SettingsItemsBinding fills its view array through androidx.databinding.e_2.F, with 52 slots and viewIndexById. It calls K on the root and I to ask for a rebind. It overrides D, G and C to report pending work, reject variables and run the bindings. The names are unclear, and nothing outside this small family of classes knows them. The construction sequence itself is sound. pendingFlags is -1 while the constructor runs, so the pending check reports true. Then it is set to 0x2, and the first C pass attaches all twenty-one ClickListener instances. I want to keep that sequence and only move it onto ViewDataBinding's real methods.

The fix is to call the library's equivalents. The array fill becomes ViewDataBinding.mapBindings(null, rootView, 52, null, viewIndexById), passing no component and no included layouts. K becomes setRootTag and I becomes requestRebind. D, G and C become hasPendingBindings, setVariable and executeBindings. I could wrap the old names around the new ones, but that keeps the confusing layer alive. The sibling bindings (ToggleCardBinding, ListItemBinding, VideoHeaderBinding, PagerBinding) are moving the same way, so I am not keeping any shim. PagerBinding now extends ViewDataBinding directly, and its super call takes the component, root and field count in that order. The abstract parent SettingsBinding probably needs the same base-class switch, which still needs a look.

ViewDataBinding also requires invalidateAll and onFieldChange, and the old base apparently did not. In invalidateAll I set pendingFlags back to 0x2 under the lock, not to -1, and then request a rebind. That way a full invalidation reruns exactly the branch that attaches the listeners, since 0x2 is the only flag executeBindings tests. This layout observes no fields, so onFieldChange just returns false.

The click plumbing moves from app.lambdas to the callback package. ClickListener is now built with two arguments, the handler and the id, instead of a trailing 0. The handler method becomes onClick(int), which is probably what the callback ClickHandler interface declares. I still need to confirm both signatures there. The ids must not shift. switchRow keeps the listener with id 17, the renamed caption keeps id 5, label keeps the card listener with id 16, and subtitle keeps the listener with id 4. The body of onClick reads the view model once into a local and dispatches on the id, and it stays as it is.

The renames of middleRow to subtitle, headerRow to label and footerRow to caption have to line up with the fields declared in SettingsBinding, which I still need to check. Every use has to change together: the setTag(null) calls in the constructor, the setOnClickListener calls in executeBindings, and the comment about which view gets id 5. Other code that reaches these fields through the binding, such as a fragment or adapter, probably needs the new names too. The comments that mention F, K, C and D get the new method names, so they stay accurate.

A test should pin down the behaviour. Right after construction, before any pass runs, hasPendingBindings is true. After executeBindings it is false, and every listed view has its listener attached. Clicking each view calls the view model with the same id as before, in particular 17 for switchRow and 5 for caption. invalidateAll should make hasPendingBindings true again, and the next pass should attach the listeners again. setVariable should return false for any id.